In the notification toolbar setup, the pending intent wired to the schedule button is stored in a variable called piSort, though it opens the schedule alarm screen and has nothing to do with sorting. The misleading name makes the code harder to read and maintain, so it should be named for what it does.

The method builds RemoteViews for the notification bar and attaches a PendingIntent to each shortcut. The one for R.id.notify_schedule uses request code 1004. Its target intent comes from ClockManageActivity.getCreateNotifyIntent with AlarmType.SCHEDULE.ordinal(), the "notibartool_schedule_icon" tag and 13, and it uses FLAG_UPDATE_CURRENT. Yet the local holding it is called piSort. The name probably lingers from an earlier button that was later repurposed. A reader scanning the drink, schedule and other handlers could reasonably think a sort action exists.

I'll rename the local to piSchedule, which matches the piDrink naming beside it and the view id, and update its single use in setOnClickPendingIntent. The variable is local to this method, so no other code or file needs touching. The request code, flags, intent arguments and view id all stay as they are, so behaviour does not change. No new test is needed beyond checking that the schedule button still opens the create screen for the schedule alarm type.